When the system switches between day and night mode, the gallery app should redraw in the matching dark or light theme. Today the application's configuration-change handler does not work against the current theme and language classes, so the app does not follow the system.

On a configuration change, the handler masks uiMode with 48 and compares the result to 32 to detect night. It then casts the result of ThemeManager.getCurrentTheme() to ThemeSource and calls applyTheme with getNightTheme or getDayTheme. That call is wrong: the current theme is one theme, not the source the themes come from, so the cast probably fails. The imports also point at config.ActivityUtils and skin.ThemeManager, but those classes now live in app.language and theme. I will ask ThemeManager for its theme source with getThemeSource() and pass setTheme either getDarkTheme() or getLightTheme(). getLightTheme() already returns the colour the user saved, so a night-to-day switch restores that colour rather than a default.

I will keep the existing order: the theme is updated first, then ActivityUtils.updateConfiguration, then super. The surrounding condition probably restricts the switch to theme mode 0. That matches AppInitializer, which makes the same choice once at startup. A Robolectric test should pin down three things. The app starts light. A night configuration with mode 0 switches to the dark theme. With mode 1 and a chosen light theme, the same night configuration leaves the theme light.